When Chrome is missing, the card page opens in the app's own web view. When that page reaches the return link, the screens only learn the configured redirect prefix, not the link actually reached with its query. Without that query they cannot read the payment or card-add outcome. The full link should be passed on, so the result is handled just as the browser's return link is.

Today WebViewInterceptClient checks whether the loading URL starts with `redirectUrl`. When it does, it sets the "KEY_REDIRECT_INTERCEPTED" fragment result, pops the back stack and marks the load intercepted. The bundle, though, carries `redirectUrl` itself, which is only the prefix we matched against. Anything after it is dropped, including query parameters such as `type`. The receiving screens need the link the page actually ended at, to feed it to MainActivity's `handleIntent` as "KEY_REDIRECT_DATASTRING", exactly as with the browser. So I'll put `request.getUrl().toString()` in the bundle. I'm taking the request's own URL rather than the intermediate `uri2` because it is the link as the web view reached it.

The listeners have to change too. PaymentCardsFragment and TicketPaymentFragment register for the key. TicketPaymentFragment reopens the method sheet when the link's `type` is "card_link", which only works with the full link. MonitoringFragment moves its listener to `onViewCreated`. A test should end the page in the web view on a return link with a query, and check that the screen handles the full link, not the bare prefix.